The tahsil list screen, like the other selection screens (district, village, name), reaches its hosting activity through getLifecycleActivity(). That is not the usual Fragment accessor and probably does not resolve against the Fragment base class this screen extends, so the screen may not build. It should use the ordinary way a fragment reaches its host for view binding, ad loading and the list setup. Row click handling should also be able to reach the owning fragment from the adapter, as the other screens are being changed to allow, so all four screens stay consistent.

Right now tahsilFragment calls getLifecycleActivity() in every place that needs its host. It passes the result to ButterKnife.bind, to the four banner-ad calls on Splash_Screen.bannerAd (the cached and fresh loads for both the standard and the adaptive banner, picked by "ad_banner_type"), to the LinearLayoutManager, and to the TahsilAdapter constructor. The name getLifecycleActivity is unclear. A Fragment's standard accessor for its host is getActivity(), and I expect the unusual call to be the reason the build would fail. Each use only needs a Context or an Activity, so swapping in getActivity() keeps the same meaning. I'm not adding a wrapper or a helper. The district, village and name fragments make the same swap, and the straight rename keeps all four files the same.

The second need is inside TahsilAdapter. In nameFragment the click listener now gets the adapter passed in as a constructor argument rather than living nested inside it. That listener probably needs to reach the fragment through the adapter, so each adapter gets a public final field holding its outer fragment instance (tahsilFragment.this here). The adapter is an inner class, so it already holds that reference implicitly. The field only makes it readable from code outside the inner class. Whatever click listener tahsilFragment uses still needs a look to see whether it should move the same way.

For edge cases: getActivity() can return null once the fragment is detached. Everything I'm touching runs in onCreateView, so the fragment is attached at that point, which matches the old behaviour. The adapter still reads LandActivity.tahsils directly, so that list has to be filled before the view is created. A test should check that the fragment builds and inflates inside its host activity, that the header shows LandActivity.districtName, and that the list shows one row per tahsil.